The join-a-job test stops after checking that a second join attempt shows the "already joined" message. It never checks that the joined offer ("Cook") then appears in the search screen's tab that lists the user's joined jobs. So a regression where joining succeeds but the list stays empty would go unnoticed. The test should also cover what the user actually sees in that list.

Today JobJoinTest joins an offer, reopens it, clicks join again and asserts the job_join_already dialog text. Nothing then looks at the search screen. JobBrowseTest already has a bookmarks helper that scans the fragment manager for a Job_3_Fragment with a view. I want the same lookup for the joined-jobs tab, which probably uses Job_4_Fragment behind the tv_job_3 button. Rather than copy that loop, I'll generalise it in JobBrowseTest into a page lookup keyed by fragment class, keep bookmarks as a thin cast over it, and add a tab helper. The helper clicks the tab button, waits for the fragment's view, then waits until the datalist adapter reports the expected count.

Fragment creation and the backend fetch are asynchronous, so waiting on an exact count matters. A bare non-null adapter check could pass before the data arrives. In JobJoinTest I'll build a fresh JobSearchActivity from searchIntent, open that tab and expect 2 rows. I'll assert that the title at position 1 is "Cook", using a title helper in JobBrowseTest that I'll need to confirm reads a row's title.